Activities across the app still wrap every findViewById call in an explicit cast to the view type. The casts are redundant, clutter the setup code and set off lint warnings. The code should read cleanly with no change in behaviour.

In the privacy policy activity's setup, each view lookup (header, ivoption, lheader, pbar, wv) casts the result of findViewById to TextView, ImageView, RelativeLayout, ProgressBar or WebView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what lint flags as redundant casts. Dropping them leaves the same fields pointing at the same views. If a layout ID ever names a view of the wrong type, it still fails at runtime with a ClassCastException, as before.

I want this done consistently across the other activities that do the same thing, not just here. That covers lookups on a view's own findViewById, such as the selected-overlay lookup in the gallery. It also covers the native ad media view, whose cast already spelled out MediaView in full, so the MediaView import was not needed for it. No behaviour changes, so a build plus a quick launch of each screen is enough.